The soil configuration screen no longer builds or behaves correctly against the rest of the app. The dictionary entry type it uses has moved to a new package and now carries Polish-standard and EC names and codes instead of a single full name. The view bindings have no ids. Selecting all rocks or all soils checks the wrong rows once the list is sorted. The "you already have the latest dictionary" check can misfire on the version comparison. The screen should compile, bind its views, pick rows by each entry's own type, and compare versions by value.

Right now the activity imports the entry class from the `model` package and reads `soil.fullName` in several places: building the saved selection, `isPlaceholderEntry`, and `entryName`. The entry class now lives in the `soil` package and exposes `namePN`, `codePN`, `nameEC` and `codeEC` instead of a full name. I switch the import and read `namePN` wherever `fullName` was used. `namePN` is the Polish-standard name, which is what `GeotechConstants.groundFullNames` holds, so the placeholder test against index 0 and the lookup when saving with shortcuts keep comparing like with like. The shortcut path still looks up an index in `groundFullNames` and uses it on `groundShortNames`. That needs its own look later, but this change leaves it as is.

Every `@BindView` on this screen is bare, so nothing says which view fills which field. I give each one its layout id: `soil_choosing_list`, `save_soil_config`, `jump_back`, `update_dictionary`, `enable_soil_shortcuts`, `sort_entries`, `change_dictionary_btn`, `dictionary_type` and `filter_dictionary_icon`. I still need to confirm these ids exist in the layout with exactly these names, because the fragments are having their ids renamed at the same time.

The three loops that uncheck all, check all and select by type fetch view holders through `_soilChoosingList.Y(i)`. That name is unclear, and it is not how I want to reach a RecyclerView holder. `findViewHolderForAdapterPosition(i)` says what we mean. It returns null for rows that are not currently laid out, and the existing `if (holder != null)` guard already covers that case. The adapter's checked flag is set for every row regardless, so off-screen rows pick up the state when they bind.

The real logic bug is in `selectByType`. It takes row i's type from `groundShortNames[i + 1]`. That assumes the list is unsorted and lines up exactly with the constants after the placeholder is dropped. With "sort entries" on, or with a downloaded dictionary whose order differs, rows get the wrong type and the rock or soil filter checks the wrong items. One option is to keep the index mapping and remap it through the sort. It is simpler and sturdier to read the type from the entry itself: `soilAdapter.getSoils()[i].codePN` passed to `TypGruntu.getType`. Then order no longer matters, and I update the method's comment to say so. I should check how `getType` handles a null or unknown code, in case some dictionary entries lack `codePN`.

In the dictionary update handler, `version` is an `Integer` and is null-checked first. If `preferences.getDictionaryVersion()` returns a boxed `Integer`, then `==` compares identity, and equal versions outside the small cached range would look different. The user would then be offered an update they already have. Using `version.equals(...)` compares by value. It also works if the getter returns a primitive, since that gets boxed, and the null case is still handled before this branch.

For tests, the key one is `selectByType`. Load a mixed list of rocks and soils, sort it, and assert that only the SKALA entries are checked for the rock filter and only the rest for the soil filter. A second test should cover the version check: with equal stored and fetched versions above 127, the "latest version" warning appears rather than an update. A smoke test that the activity inflates with all bound views non-null would catch any id mismatch.